The order-send binding can't take its model through the generic data-binding path, because assigning a variable by id is rejected or ignored. Its "mark everything dirty" method also isn't the standard invalidate entry point. Callers that bind by variable id, for example list adapters, need both to work so the model actually reaches the binding.

Today OrderSendBinding's constructor calls a custom markDirty(), which sets mDirtyFlags to 0x2 under a lock. ViewDataBinding's own invalidateAll() is a different entry point, so anything that invalidates through the framework never hits this flag logic. The class also has no setVariable override. A caller that does binding.setVariable(BR.model, commitModel) probably falls through to a default that returns false, and the model never lands. The typed setModel only works when the caller knows the concrete class.

I'll rename markDirty to invalidateAll, keep the constructor call, and add setVariable. It checks BR.model, casts to OrderSendCommitModel, delegates to setModel and returns true. For any other id it returns false. That needs the user.BR import. The sibling bindings for detail, list and bank list need the same treatment. BankList uses BR.bankModel, so each binding has to match its own variable name. Tests should check that setVariable(BR.model, model) returns true and stores the model, that an unknown id returns false, and that hasPendingBindings is true right after construction.